The device-ID computation returns a generic byte-holder type, but callers such as the signature fingerprint code expect and cast to a dedicated device-ID result type. The two don't line up. Callers should get that result type directly, so the fingerprint pipeline compiles and maps cleanly to a string.

Right now DeviceIdentifier.computeId and the inner builder's finish() both declare dark.ByteHolder as their return type, and finish() builds its value with dark.ByteHolder.wrap(digestBytes, finished). SignatureFingerprint already casts the mapped value to DeviceIdResult before calling toFingerprint. So the declared type and what consumers expect have drifted apart. I'll change both signatures to DeviceIdResult and build the value with DeviceIdResult.wrap, passing the same digest bytes and finished flag. That keeps the hashing logic, the try/catch and the sneakyThrow path exactly as they are. I'm not adding a conversion layer at the call sites, because that would leave the same mismatch in place for every future caller.

In SignatureFingerprint, fetchIdResults then returns the result directly rather than wrapping it in Observable.just. The mapper becomes a typed Func1<Object, String>. I still need to confirm that DeviceIdResult provides a static wrap(byte[], …) matching the old signature. A test should check that computeId returns a DeviceIdResult that carries the expected digest bytes and that toFingerprint accepts it.